The Http helper's GET and POST methods each carry their own copy of the same work. Each creates a client, executes the request, reads the response body line by line into a string, and shuts the client down in a finally block. The only real difference is how the request is built: a plain GET, or a POST with UTF-8 form-encoded parameters. Because the logic is duplicated, any fix to reading, line endings or client shutdown has to be made twice and can drift between the two. I want that shared behaviour kept in one place, with both public methods keeping their current signatures and results.

Right now enviarGet builds an HttpGet from the URL string. It runs it on a fresh DefaultHttpClient, wraps the entity content in a BufferedReader, appends each line plus "\n" to a buffer, and returns it. In finally it calls getConnectionManager().shutdown(). enviarPost does the same read loop and shutdown, almost word for word. Its only extra work is to build an HttpPost, turn the Vector of HttpPostValues into BasicNameValuePairs, and set a UrlEncodedFormEntity with "UTF-8".

I'll add a private method that takes an HttpUriRequest, which both HttpGet and HttpPost implement. It holds the client creation, execute, read loop and finally shutdown. enviarGet becomes a one-liner that passes a new HttpGet. enviarPost keeps its request-building code but no longer creates a client. I could have passed a flag or the parameter vector into one generic method that decides GET or POST. That mixes request construction into the executor, though, and makes adding other verbs awkward. Taking the request object keeps each public method responsible only for what differs.

One subtle point is that building the POST entity now happens outside the try. UrlEncodedFormEntity can throw for the encoding. Previously that happened with a client already open, which the finally then closed. Now no client exists yet, so nothing leaks, and the exception still propagates through the same throws Exception signature. Every response line gets a trailing newline, including the last, and that stays identical for both verbs. Callers keep the same public signatures. A test should check that GET and POST both return the body with "\n" after every line. It should also check that POST parameters arrive form-encoded as UTF-8, and that the client is shut down even when execute throws.